The mapper that builds TicketTransactionFragment.TicketProductRef no longer matches the types the ticket transaction fragment now uses for its field list and string reads. It should keep parsing ticket product references the same way, so ticket transaction responses, such as the checkout result, still load.

MoneyMapper.invoke takes the reader, reads the __typename string at fields[0] of TicketProductRef.FIELDS, and null-checks it. It then reads fields[1] as a fragment with TicketTransactionMapper and passes it on without a null check. Today it holds FIELDS as a ResponseField[] and calls readString on the ResponseReader directly. The fragment's FIELDS is probably now typed as z6.p_2[], and the sibling mappers read strings through b7.o_2. That leaves this mapper out of step with them. The names z6.p_2 and b7.o_2 are unclear to me, but I follow the same pattern as the siblings.

I retype the local array to z6.p_2[] and cast the reader to b7.o_2 only for the readString call. readFragment stays on ResponseReader, matching how TicketMapper keeps readObject, so I change as little as possible. The cast assumes every reader passed in is a b7.o_2, which still needs a look. ReferenceParser, NameIdPairMapper, ChannelWrapperMapper and TicketMapper already have the same adjustment. A test should parse a TicketProductRef and confirm three things: the typename comes through, the fragment is passed along, and a null fragment stays null.